When a board's metadata has no bg value, the page background is taken from whatever the tablet last stored, which can be another board's style or a stale value. Such boards should open with the default "dots" background, so every device shows them the same.

Right now loadBoardBackground fetches nbmeta for the path and calls d.optString("bg", view.bg). When the server sends no bg, the view's current background carries over. That value is then written under "bg:$path", so the leftover hardens into a per-board preference. Which background you see depends on what was loaded before, not on the board. I'll make the fallback the fixed default "dots". The other option the code hints at is reading Store.prefs() for "bg:$path" as the fallback. That still ties the result to this one tablet and keeps old values alive, so I'd rather not.

The try block stays as it is, so a failed request still leaves the current background untouched. Only a successful response without bg changes behavior. The comment needs the same update. Tests should cover three cases: a response with bg keeps that value, a response without bg gives "dots" and stores it under "bg:$path", and a thrown Api.get leaves view.bg unchanged.